The binding classes each implement their own copy of the same click-dispatch contract, imported from several packages under different names. The variants include app.callback.ClickListener, listener.ClickHandler, listener.ClickCallback and app.click.ClickHandler. They should all share one interface so click handling is consistent and easier to maintain.

InvitationDialogBinding implements app.callback.ClickListener. Other bindings use a scattered set of equivalents: listener.ClickHandler, listener.ClickCallback, app.click.ClickHandler, callbacks.ClickHandler2 and app.callback.ClickHandler2. They probably all describe the same thing, a binding that receives onClick(View, int sourceId) and dispatches on the source id. I want one interface, callback.ClickHandler2, with exactly that method. Each binding then needs its import swapped and, where the interface name differs, its implements clause, and its existing onClick should satisfy it unchanged. I should still check that this class's onClick really has the (View, int) signature and that the old ClickListener declares nothing extra.

Keeping one of the existing app.* names instead would leave the package split as it is. A single neutral package lets every module point at the same type. The listener objects created by the bindings (the x_2 instances) need a look too, to confirm they accept the new type. After that the old interfaces can probably be deleted. A compile across all the binding classes, plus a click on each row that checks the right sourceId action fires, should pin this down.